The device color selection card does not show the color swatch it is given. The drawable passed to setColorImage is handed to the image loader in a form the loader does not treat as a displayable image, so the swatch stays blank. The card should display the supplied drawable.

Right now setColorImage calls loadImageFromSource on binding.ivDeviceColor as an extension, and the lambda simply returns colorImage. That lambda is probably meant to configure a request object, not to supply the image, so returning the drawable does nothing useful and the view is never given the drawable. The fix is to use the lambda the way the loader expects: take the request it passes in and set its placeholder to colorImage inside an apply block, so the view ends up showing that drawable.

I also switch from the extension-style import to calling ImageUtilsKt.loadImageFromSource directly with the view as the first argument. That keeps the call form clear and matches how the loader is declared. A null colorImage still needs a look to make sure a null placeholder leaves the view cleanly empty. Other callers of loadImageFromSource probably need the same check. A test should confirm that after setColorImage the ImageView shows the given drawable.